The accessibility message handling in this delegate is hard to read and maintain. It reaches the accessibility bridge, the root view and the Flutter JNI handle through single-letter fields and methods like `a`, `e`, `h`, `i`, and `controller.e`. It also passes a bare `32` as the event type and keeps a stray unused local. Nobody can tell from the code what an announce or a semantics action actually does.

Please make these paths self-describing without changing behavior. Announcements, node actions and the surface-control query must behave exactly as they do now.

The announce branch behaves differently by API level. Below SDK 28, it reads the static `io.flutter.view.j.y` into a local `y` that is never used. It then takes `handler.a` as the bridge, builds an event with `e(0, 32)`, appends the text and sends it with `i(event)`. On the other announce path it logs the deprecation warning and calls `announceForAccessibility` on `handler.a.a`. The three node-action branches unbox `nodeId` into a local `id` and call `handler.a.h(id, …)` with the codes 1, 8 and 2. The surface-control query reads `channel.handler.controller.e` and falls back when that is null. None of this is wrong, but the terse member names hide what each call is: the bridge, its root view, event creation, event sending, semantics-action dispatch and the JNI handle.

I want to give those members descriptive names and use them here. The `d_2` handler's field becomes the accessibility bridge. On the bridge, `e` becomes obtaining an accessibility event, `i` sending it, `h` dispatching a semantics action, and the inner `a` the root accessibility view. The controller's `e` becomes its `FlutterJNI`. The bridge, handler and controller classes have to be updated to match, with the bridge class renamed while the `d_2` handler keeps its name, and any other call sites of those members probably need updating too; I still need to search for them. I'm replacing the literal 32 with `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, since that is Android's own constant with the same value. I'm keeping the action codes 1, 8 and 2 as they are, because they are Flutter's protocol values and renaming them isn't needed for readability here. I also considered only adding comments, but comments drift, while real names are checked by the compiler.

There are a few edge cases. Dropping the unused `y` read is safe: the bridge class is already loaded by the time we hold an instance and call into it, so no static initialization depends on that read. Passing `nodeId` straight to the dispatch call still auto-unboxes it. The null check before it is unchanged, so a missing `nodeId` is still dropped silently. The SDK 28 guard and the null-JNI fallback stay the same.

Tests should confirm that behavior is identical. Below SDK 28 an announcement still produces one window-state-changed event carrying the text. The other announce path still calls `announceForAccessibility` on the root view. Each node action still dispatches with its same code, and does nothing when `nodeId` is absent. The surface-control query still returns the fallback when there is no JNI.